The dedicated assistant screen's web view is reached through the view binding as `mWebView`, an "m"-prefixed name that is awkward for the helpers that now load the page and drive its progress bar and title. The web view should be reachable as `webView` everywhere, so the screen builds and the assistant page loads and shows progress as before.

Right now `initView` configures `binding.mWebView` (zoom, JavaScript, overview mode, DOM storage), attaches a `CustomWebChromeClient` holding the activity, and hands the actual page load to `AuthConfig.request` with a `DedicatedAssistantCallback`. `onDestroy` calls `removeAllViews()` on the same view after `super.onDestroy()`. The callback and chrome client live in a separate package and read `activity.binding.webView`, `progressBar` and `titleText`. Binding property names follow the layout ids, so the web view's id in the layout has to become `webView`. Every `binding.mWebView` in this activity then stops compiling and must move to the new name.

I could instead keep the old id and have the helpers use `mWebView`. But the prefixed name leaks a field-naming habit into a generated binding property, and `webView` is what the helpers already expect. So I rename at the layout and fix the three references here. The teardown order and the web settings stay the same. I still need to search for any other reference to the old id. A check should confirm the screen builds, a config with an assistant URL loads into the view, and the progress bar hides once progress reaches 100.